The bottom-of-basics binding class on the detail screen sets its text and drawables through two helpers, TextViewAdapter in the adapters package and DrawableResources in the resources package. These are not the standard AndroidX helpers the rest of our data binding code is moving to, and it is unclear what they add. This binding should use the stock AndroidX text binding adapter and AppCompat drawable lookup. The aim is one consistent, supported way of setting text and loading vector drawables across the bindings, with no change to what the user sees.

Today this binding calls TextViewAdapter.setText for the address, availability, floorplansLink and listedOn views. It picks the availability icon, ic_units_available when viewModel.isBuilding is true and ic_date_available otherwise, through DrawableResources.getDrawable with the availability view's context. Each call sits behind a dirty flag mask, such as 0xc004a for the address text and 0xc0000 for the view model swap block. The two helper imports come from the packages adapters and resources, which are not part of AndroidX. I have not checked what, if anything, they do beyond the standard calls.

The fix is to point these call sites at androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. Both take the same arguments that are passed now, so only the class names change. I am not wrapping the stock calls in a local helper, because the local helpers are the problem. AppCompatResources.getDrawable is also the right loader for vector icons on older API levels. TextViewBindingAdapter.setText skips the update when the text has not changed, so repeat bindings stay cheap. I still need to confirm that the old helpers did not add behaviour on top of these calls, such as tinting or trimming.

The dirty flag checks and their order stay as they are, including setupDistanceAwayLocation, which runs only on a full rebind or a view model swap. The availability visibility call through TenantBindingAdaptersKt also stays the same. Other binding implementations in the project probably depend on similar helpers and need the same move to the AndroidX names. Once no caller is left, the helper classes can probably go, but I will check every reference first.

A test should bind a view model and check the results. The address, availability, floorplans link and listed-on views should show the expected strings, including null text. The availability icon should be ic_units_available when isBuilding is true and ic_date_available when it is false. Flipping isBuilding should refresh the icon without disturbing the other text fields.